The method names in HeliumXletD1DEU and its base classes do not match what the methods do. A method that reads the player's menu language from PSR 18 is called getCurrentLanguage. The audio and subtitle stream counts are called getTitleCount and getStreamCount. The playlist lookups for the feature, Cine Explore, the first bonus item, the seventh trailer and the two Maximize pages are called getStreamIndex, getPrimaryId, getPlayTarget and similar. Anyone adding a new disc or language, or tracing a playback bug, has to guess at the meaning behind each of these names. Each one should say what it returns. The disc's behaviour must stay exactly the same.

Today createLifecycle picks a ScreenFactory by calling getCurrentLanguage, which decodes three letters out of PSR 18. That is the player's menu language, not the audio language. The base class already has a separate getCurrentAudioLanguage, so the two names are easy to confuse. The other names are no better. getTitleCount returns AUDIO.length and getStreamCount returns SUBTITLES.length. getStreamIndex returns FEATURE[version(language)]. getPrimaryIdFor indexes CINE_EXPLORE. getMaxIndexFor returns 37, which is the first bonus item. getPlayTarget returns SEVENTH_TRAILER. getPrimaryId and getSecondaryId return 50 and 51, the Maximize return page and the marks page. The cause is plain: the names describe nothing.

I will only rename. Every body stays exactly as it is, so no playlist number, array index or language branch moves. getSeventhTrailer will call getMenuLanguage, and getMainMenuId keeps delegating to it. I considered adding comments instead, and the file already has some. But the names are used from the base classes and from the controller, so comments alone leave every call site unclear.

These methods override or implement members of BaseEpisodeScene and its supertypes, so the renames have to happen in step everywhere. That means the abstract declarations for the Maximize and Cine Explore playlists, and the call in createStateManager that passes the English feature playlist. It also means every other subclass, such as SeasonXlet, which overrides the menu-language and stream-count methods. A subclass still using an old name would fail to compile if the method is abstract. If the base method has a default body, the old-named method would silently stop overriding it, which is the edge case I most need to rule out. Where I can, I'll add @Override annotations, or at least grep for every old name. The related fields and methods in the controller classes get clearer names at the same time.

A test should check that the values do not change. The feature, Cine Explore, seventh-trailer and bonus playlists should return the same numbers per language. The Maximize pages should stay 50 and 51. The stream counts should still equal the array lengths. createLifecycle should still choose the same factory for each PSR 18 code.